On the navigation screen, several events never reach the navigation fragment's peer: opening the parent menu, closing it, and tapping the avatar. The fragment listens for the wrong event types, and the close event the parent menu sends does not match the one listened for. These interactions should be handled the same way the search screen already handles its parent-menu events.

In NavigationFragment's view setup, each event class is registered with an EventDispatcher built from the peer and an index from 5 to 11. Slot 5 is keyed on ClickEvent. Judging by ActionClickListener, which calls ClickEvent.create() before logClick, that looks like a click-logging token rather than the parent menu click that SearchFragment routes through slot 5 as ParentMenuClickEvent. Slot 8 is keyed on ClickEventMarkerF, whose meaning is unclear, while the peer handler for case 8 in PeerEventDispatcher casts to NavigationFragmentPeer and deals with avatar visibility. It currently casts the event to AvatarShownEvent, which is a third type again. On top of that, ParentMenuFragment dispatches a ParentMenuDialogCloseEvent on dismissal, but both fragments listen for ParentMenuCloseEvent, so the close can never arrive. I also need to check whether EventDispatcher's numeric cases actually line up with NavigationFragmentPeer's handlers. It probably makes more sense to use PeerEventDispatcher, since that is where the navigation case 8 logic lives.

I'll make the registered classes and the classes the dispatcher casts to agree. Slot 5 becomes ParentMenuClickEvent, and slot 8 gets a dedicated avatar-click event that case 8 casts to. The parent menu should send ParentMenuCloseEvent. The logging token in ActionClickListener gets its own type, so the click name no longer overlaps. The indices stay 5 through 11, and the other events stay as they are. A test should dispatch each event from the navigation root view and assert that the matching peer handler runs without a ClassCastException. It should also check that dismissing the parent menu delivers the close event to both the navigation and search fragments.